Helpers for packed sizes are scattered under one catch-all `SizeUtils` class, which offers more than one way to compare the same packed value (`isEqual` and `equalsTo`). Comparison and formatting should each live in one clear home, so that callers such as `AnimData` and the edge-effect pool behave the same way.

`AnimData` currently relies on `SizeUtils` for two separate jobs. `equals` compares the packed `sizeToIntSize` with `SizeUtils.isEqual`, and `toString` prints it as `startSize` through `SizeUtils.format`. Elsewhere, `EdgeEffectPool` checks its size against `0L` with `SizeUtils.equalsTo`. That gives two names for what is probably one comparison. The packed value holds two 32-bit dimensions, so equality on the packed long is what every caller wants.

I'm moving comparison into `PackedSizes.isEqual` and formatting into `IntSizeValue.format`. Then the equality helper has one name everywhere, and printing sits beside the type that knows how to render an int size. `AnimData` only swaps call sites, so its logic stays the same: `anim` is compared first, and the output label is still `startSize`.

Other `SizeUtils` users still need a look so they can be migrated too. Tests should check that equal and unequal packed sizes give the same `equals` results as before, and that the `toString` text is unchanged.